Chat coupon messages sent by the shop account are shown as rows in a recycler list. A coupon the user has already received is drawn greyed out, and an active one is drawn normally. Rows get recycled, so a row that last showed a received coupon may next show an active one. Nothing checks that the greyed look is cleared when that happens. If it leaks through, a live coupon looks used up and users may skip it. I want a test that confirms a reused coupon row shows the active coupon's name in the normal text colour.

The row test class already builds holders through EasyRecyclerAdapter and checks bound views with its text helper. Chat coupon messages are ZallaNiaMessageCouponReceived items, bound to ZallaNiaMessageCouponReceivedViewHolder. I can build their payload with AppUtils.constructCouponMessageBody, passing an id, an amount, an expiry string, a name and two small integer flags. My guess is that the last flag marks whether the coupon has been received. I still need to confirm that against the holder's bind code, and check how the holder changes the look of a received coupon.

The risk is a common one with recycled views. A bind path sets a grey colour or a disabled state only in the received branch and never resets it in the other branch. A fresh holder looks fine, and the fault only shows once a holder is reused. A test that binds a single item to a fresh holder cannot see this. So the test must bind the same holder twice: first to the taken coupon, then to the active one.

I considered comparing against a hard-coded colour resource. I'd rather read the tv_coupon_name text colour from the freshly created holder before any bind and call it the usual colour. That ties the check to the layout's own default and not to a value that may change. I also considered driving the list through the layout manager and scrolling to force recycling. Calling onCreateViewHolder once and onBindViewHolder for positions 0 and 1 is simpler and deterministic. The RecyclerView is still set as the activity's content so the holder has a real parent.

Both messages come from an EMMessage whose sender is set to em_10000, since the holder probably decides shop-versus-user layout from the sender. They differ in id, amount, expiry, name and the received flag. The assertions pin two things: after the second bind the name reads Summer, which proves the rebind happened, and the name's text colour equals the usual colour. Only test code and its imports (EMMessage, the coupon message class, AppUtils) need adding. If the holder does not reset its state, it is the next thing to fix.